The book-list row binding code calls two utility classes from com.blankj.utilcode.util by opaque names, j_2 and y_2. The same pattern shows up across the share, review, note and date-picker screens. Nobody reading these call sites can tell that one logs a debug message and the other applies an alpha fraction to a colour, and the arguments come in an unusual order. I want these call sites to use the library's readable ColorUtils and LogUtils APIs, so the code is understandable and consistent, with no change to what is logged or how the rows look.

In this row binding, j_2.c is called with the alpha fraction first and the colour second. It dims the on-surface colour to 0.15 for the recommendation pill background and to 0.55 for the info text. It also uses 0.55 for the recommendation text when the recommend string is empty. y_2.a logs the selected books in the "add to book list" callback. The names say nothing about intent, and the fraction-first argument order is easy to get backwards.

I plan to import ColorUtils and LogUtils from the same package and swap each call one for one. Every j_2.c(fraction, color) becomes ColorUtils.setAlphaComponent(color, fraction). Every y_2.a(message) becomes LogUtils.d(message). The arguments have to be swapped carefully because the new method takes the colour first. Mixing them up would not compile, since the colour is an Int and the fraction a Float and Kotlin does not convert between them implicitly. For that reason I'll check each site rather than doing a blind textual replace.

This keeps the existing fractions, 0.15 and 0.55, and the empty-recommend branch exactly as they are. Only the called API changes. I'd rather not write a local extension helper, because the library already has a named method and the other screens are moving to it too. The same substitution needs to happen in ShareBookActivity, ShareBooksLambda, RandomReviewFragment, BookNoteFragment and AppDateTimeSheetFragment, plus any remaining users of j_2 and y_2, which still need a search.

A test should pin down that setAlphaComponent(color, 0.55f) produces the same ARGB value the old call produced. That covers the info text and the empty-recommend text. It should also cover the recommend background at 0.15. A binding check on a fake item with an empty recommend string would confirm the dimmed colour, and one with a non-empty string should give the full on-surface colour.